The reader menu and its related click handlers use meaningless names. There are single-letter static methods such as g, i, a, e and b, and a listener class named `ReadMenu$menuInListener$1`. This makes the click wiring hard to follow and hard to maintain. Each one should have a name that says what it does.

ReadMenu holds a slide-in listener of type `ReadMenu$menuInListener$1`. Its companion has g, which runs the menu out and shows ReadAloudDialog, and i, which does the same for ReadStyleDialog. Shared click listeners call these through a `kind` switch: BackClickListener, ReadAloudClickListener and ActionClickListener. Their call sites read as `ReadMenu.g(...)` and give no hint of intent. The listener's own static `a` closes the menu. I'll rename g to openReadAloud, i to openReadStyle, the listener class to ReadMenuInListener, and its `a` to closeMenu. The Java class needs moving too, because its file name must match the class name.

Behaviour stays identical. The signatures keep the same (menu, view) parameters, and @JvmStatic stays, so Java-style callers still work. Every caller has to change with these, as do the other single-letter helpers the listeners dispatch to: BaseDialogFragment.e, FilePickerDialog.g, SelectActionBar.b, the ReadAloudDialog and SpeakEngineDialog handlers, and the doc comments that name them. A build that compiles all listener call sites is the main check. A click test per `kind` should pin down that each one still opens the right dialog or closes the menu.